The course purchase list still relies on the old page helper, while the base layer has moved to the shared `mapData` extension, service lookup via `findService`, and the `isMy` flag name on `Course`. The repo should compile against these again and still mark purchased courses as owned.

Right now `CourseRepo` takes the page flow from `bService.getPage(page, pageSize)` and, for each page result, calls the free helper `mapPageItems(result)`. That helper marks every course `it.my = true` in place and returns the same object. Other repos like `QaRepo` and the new content repos now use `mapData` from `com.dorriza.base.ktx`, and get services through `findService`, which now has to be imported from `com.dorriza.base.network.repo` rather than being reachable implicitly. The course model's flag is probably now `isMy`, so the old property name no longer fits.

I'll switch to `result.mapData { ... }`, keep the in-place mutation plus returning `it`, rename the property to `isMy`, and add the `findService` import. Paging metadata should pass through `mapData` untouched, but I still need to check that it keeps the page fields as `mapPageItems` did. A test should confirm every returned course has `isMy` true and that the page count and total are kept.